The Spring Data name-rule tests have drifted into restating data rather than checking rules. Besides the real rule that a default method is never a query method, they assert the full contents of the reactive type-wrapper lists, an exact repository class name, the filtering of a hand-made repository, and that one bundle message resolves. Harmless edits to those tables, messages or helpers then break the build without any behaviour changing. I want this test class cut back to the checks that protect behaviour callers depend on, so failures mean something, in line with the trimming of neighbouring suites.

Today SpringDataNameRulesTest does several jobs at once. The default-method test checks that `findByName` counts as a query method and that the same name with the default modifier does not. It also checks `isDefaultMethod` and that `save` is not a query method. A separate test builds a fake repository interface and expects `getRepositoryMethods` to return exactly `findByName` and `countByAge`. Another lists members of `SpringDataTypeWrapper.REACTIVE`, the exact order of `REACTIVE_ALL`, and the `KT` repository class string. A last one resolves a single `SpringDataBundle` key. Most of these mirror tables and strings one to one, so any edit there means editing the test in step, and that catches no regressions.

I plan to keep the core rule, that a default method is excluded from query methods, in its two essential assertions. I also keep the disposed-module and empty-result checks on `RepositoriesSearchUtil`, since they guard real edge cases. I will drop the repository-method filtering test, the type-wrapper test and the bundle test, and with the bundle test goes the `SpringDataBundle` import. `assertEquals` stays imported, because the repositories-search test still uses it. I could rewrite the wrapper test to check only loose properties such as no duplicates. That is still a check on a literal list, though, so I would rather remove it than weaken it.

The same pass applies to the neighbouring suites. SpringDataPartTypesTest keeps the negation-ordering check, and its parser-context test narrows to the one rule that a keyword only counts before an uppercase letter. The Bazel import and project-view suites get a similar trim. Afterwards I will run the remaining tests and confirm no helper they rely on, such as `fakeMethod` or `fakeModule`, has become unused.